In the shopping cart's recommendation list, tapping the picture area of a recommended ware that has no image does not reliably open that ware's detail page. Users expect tapping any card to take them to the product, with or without a picture. This should work, and a regression test should keep it working.

The cart page loads recommendations from /app/cartRec/cartRecData. Each entry is drawn as a CartRecommendItemView card with an iv_img picture view. The reported problem (issue 56) is about wares whose data has no picture field. Here the tap on the image area probably goes nowhere, maybe because the listener is only attached once an image loads, or because the view has nothing to bind. I need to confirm the cause in the card's binding code. The fix belongs there: the tap handler on iv_img should be bound whatever the image state is, rather than special-casing a missing picture.

To pin this down, the test stubs the recommendation endpoint with one ware, "Bread", that has no picture field. It opens app://shopcart and waits until both "Apples 1kg" and "Bread" are visible. It then walks up from the "Bread" text to its enclosing CartRecommendItemView, so it taps that card's own iv_img and not the first match on the page. It asserts that the top page is WareDetailPage and includes the top page's value in the failure message.